Several methods in the select-contacts loader handler and in other controllers assign a freshly built value to a local variable only to return it on the next line. This is a cleanup request: return the value directly so the code reads more simply, with no change in behaviour.

In the loader handler, the method that looks up the list view's adapter casts lv.getAdapter() to CursorAdapter, stores it in ca, and returns ca. The method that builds a new adapter does the same thing with newAdapter, which holds an SCSelectContactAdapter made from the context, the cursor, the sc_friend_listitem layout, the factory and the view description. Neither local is used anywhere else, so each is redundant. I will return the expression directly. The early null return before the cast stays as it is, and so does the factory construction tied to _selectionkey. The cast and the constructor arguments stay identical, so behaviour cannot change.

The same pattern appears in SCFriendsController.onCreateFilterDialog and probably in other files, and I am cleaning those up in the same pass. Nothing new needs a test. Existing tests should still pass, and the only thing to check is that it compiles.